The pull-funds partner fragment refers to its layout, views, colors and strings by raw integer IDs such as 2131362109 and 2131953135. Nobody can tell from the code which view is bound, which layout is inflated or which message appears in an error dialog. The numbers also break as soon as the resource table is regenerated, so a harmless resource change can bind the wrong view or show the wrong text. Every such reference in the fragment should use the named resource it stands for, with no change to behavior. The other add-money screens need the same treatment.

Right now the fragment hard-codes integers for every resource it touches except the colorPrimary attr. That covers the four Butter Knife bindings (the amount EditText, the hint TextView, the continue Button and the TextInputLayout) and the @OnEditorAction handler on the amount field. It also covers the inflated layout in onCreateView, the valid and invalid tint colors, and the strings used for the amount hint, the invalid-amount dialog and the generic error dialog. These numbers only stay correct as long as the generated R class happens to give out the same values. Because aapt can renumber IDs whenever resources are added or removed, the code is fragile as well as unreadable.

The fix is to replace each literal with its symbolic R reference. I map each number to the resource name that matches its use. The amount field is edit_text_pull_funds_amount. The hint is text_view_pull_funds_hint. The button is button_pull_funds_continue, the input layout is text_input_pull_funds_amount, and the layout is fragment_pull_funds_partner. The colors are bills_amount_valid and bills_amount_invalid. The strings are add_money_error_title_generic, add_money_invalid_amount_message and add_money_amount_hint_min. Those resources have to exist under those names, so I need to check that the layout XML declares these IDs and that the strings and colors are defined. The layout especially needs a look, because a missing ID fails at compile time, which is better than a silent mismatch at runtime.

I use the fully qualified com.ixmemex.R rather than a bare R, because this file already uses R.attr.colorPrimary. That bare R probably resolves to a library's R class, not the app's. Importing the app R would clash with it. Qualifying the app references leaves the existing attr lookup untouched and keeps the change local. SevenElevenFragment gets the same treatment. PayBillsFragment and MoneyInFragment can use a plain R because their imports differ.

The same numbers appear in several screens, and I need to keep each mapping consistent. The two tint colors are shared by PayBills, MoneyIn, SevenEleven and this fragment. The min-amount hint string appears here and in SevenEleven. The error title used here, add_money_error_title_generic, is a different resource from SevenEleven's add_money_error_title, and I must not merge them. The editor-action ID has to match the bound EditText exactly, or the IME handler stops firing. The format strings still take amount and currency as arguments, so the placeholders in the named resource must match.

Behavior should not change at all, so the check is that nothing moves. The fragment should inflate, bind all four views without a Butter Knife failure, and show the minimum-amount hint with its formatted values. It should trigger continue on IME_ACTION_DONE and show the correct title and message in both error dialogs. A simple instrumented or Robolectric test that launches the fragment and checks that the bound views are non-null and the hint text is formatted would lock this in.